The pager page fragment calls methods with short, unclear names on the fragment, the interstitial ad, the swipe-refresh view and the application class. Its lifecycle hooks are overridden under similar names. None of these match the support library and ads SDK the project uses, so the page cannot build against them, and its visibility and activity-created hooks never run as intended. The sibling fragments are being moved to the readable API and to the application's renamed click-ad accessors. This page should match them, keeping its current ad and lazy-loading behaviour.

Right now the fragment does several things under names that are hard to read. `loadInterstitialAd` checks `interstitialAd.a()` to see whether an ad is ready and pulls its config from `CRApplication.getInterstitialConfig()`. `showAdOrFinish` uses `a()` and `b()` to check for and show the ad, gates on `canShowInterstitial()`, and falls back to `f()` before starting the pending activity. `onViewCreated` gets the host with `c()` and sets the refresh colours with `swipeRefresh.a(...)`. The lazy load sits in an override named `d(boolean)` that is gated on `h()`. The ad preload sits in `e(Bundle)`. These names tell nothing, and an `@Override` on a method the base class doesn't declare won't compile.

The intent of each call is clear from context, so I'm mapping each one to the real API: `isLoaded()` and `show()` on `InterstitialAd`, `getActivity()`, `isAdded()`, `isResumed()`, `setColorSchemeResources`, `setUserVisibleHint`, and `onActivityCreated`. `VideoFragment` is being moved the same way, and there the loaded check becomes `isLoaded()` and the config comes from `CRApplication.getClickAdConfig()`. I'll use the same accessor here, plus `hasClickAdConfig()` and `shouldShowInterstitial()`, so both screens read the same click-ad settings. I still need to confirm that `CRApplication` exposes exactly those three names. I'm not going to rewrite the ad flow itself, because the goal is the same behaviour under the real API.

Some behaviour has to survive as it is. `setUserVisibleHint` only forwards to super, and only triggers the one-time load, when the fragment is resumed. The `loaded` flag is still set only after a successful response, so a failed fetch can be retried on the next visibility. The fallback still starts the pending activity only when the fragment is attached. Without that check, `getActivity()` could be null after a detach. A new ad is still requested only when none is loaded and `interstitialLoading` is false. The comment inside `showAdOrFinish` still mentions `f()`, so I should reword it to say the fragment is attached.

A test should pin down that the page compiles and that the lifecycle hooks actually fire. With a loaded ad and `shouldShowInterstitial()` true, `showAdOrFinish` should show the ad. Otherwise it should start the pending activity only when `isAdded()` is true. Becoming visible while resumed should trigger exactly one load until it succeeds. Becoming visible while not resumed should do nothing. `onActivityCreated` should start an ad request only when a click-ad config exists.